The Robolectric test classes each grew their own copies of the same screen-driving helpers: tapping a view, tapping a list row, waiting for a toast, and picking up the activity a tap starts. ExamTest borrows these from StudyCenterTest through static imports, and it still builds activities by hand from an Intent with an extra. Tests end up depending on each other's internals, and a fix to one copy misses the others. I want ExamTest to drive screens through the shared AppHost test host like the other suites. Every exam scenario should stay exactly as it is.

Right now ExamTest statically imports open, tap, tapRow and waitForToast from StudyCenterTest, along with ME, lastOrder and shows. It calls open(SomeActivity.class) after each tap that starts a screen, to get the screen that was started. It uses waitForToast for toasts like "选课成功！" and "提交成功". In window(tcid) and in the records test it builds an Intent on RuntimeEnvironment.getApplication() with a single string extra ("tcid" or "id") and runs Robolectric.buildActivity(...).setup(). So the exam suite is tied to helper code inside another test class, and it sets up the same screen-start pattern in two places.

The other suites are moving to AppHost at the same time. StudyCenterTest now uses AppHost.tap, tapRow, waitForAnyToast and nextStarted, and is dropping its ShadowToast and ShadowApplication imports. PaymentTest uses AppHost.open, openNext, type and a multi-id tap. ContentTest boots through AppHost.boot. The StudyCenterTest helpers that ExamTest imports are probably going away or shrinking. Before I delete anything I still need to check which of them still have callers. Whatever happens there, ExamTest has to switch over too, or it will stop compiling.

The change is a rename at each call site, not a change in behavior. tap becomes AppHost.tap, both for a view and for an activity plus id. tapRow becomes AppHost.tapRow. waitForToast becomes AppHost.waitForAnyToast. open(X.class) becomes AppHost.awaitScreen(X.class). The two hand-built intents become AppHost.startScreen(Class, key, value). I could have moved ExamTest onto a shared base class, or kept a thin set of local wrappers. But AppHost already holds waitFor and visibleTexts, and the other suites are calling it directly, so one host with explicit AppHost calls reads the same everywhere. For the same reason I don't add static imports of the new methods. startScreen with one key/value pair covers both places here, since each passes exactly one string extra.

Some things I keep. The StudyCenterTest calls ExamTest still needs stay as they are: studyCenter, chooseCourses, tapCheck, waitForRows, shows, lastOrder and ME. So does the Robolectric import, because the enrol-then-exam test still rebuilds StudyCenterActivity directly. The Intent and RuntimeEnvironment imports are no longer needed and go. Inside answer, the loop that taps btn_next until the ViewPager reaches the question keeps its shape; only the tap call changes. The same goes for tapping each option row in order.

There are a few semantic edges I need to watch. awaitScreen has to behave like the old open: it should return the activity the last tap started, and it should wait long enough for an asynchronous start, such as after the exam commit or the balance payment. In the repeat-attempt loop, it is called only for its side effect of consuming the started TestResultActivity. If it fails to consume it, the next iteration could get a stale screen. The name waitForAnyToast suggests it matches any toast shown so far, not only the latest one. That may be looser than before, so I should still look at how it compares with the old waitForToast. In the timeout test, the screen appears after idling the main looper for 30 minutes, so awaitScreen must not rely on a real-time wait that misses it.

The existing scenarios are the check here. They cover the exam center list with a passed exam disabled, the wrong-answers link carrying "5202", full-score and zero-score submissions, the timer running out at a score of 40, buying three more attempts from the balance, and the records and wrong-subject screens. All of them should still pass with the same assertions. If any of them needs a tweaked expectation after the switch, the shared helper differs from the old one, and I should fix AppHost rather than the test.